Request-body parameters in the player's network services and their shared interface are typed with an unclear name, `ab`, instead of OkHttp's standard `RequestBody`. That makes signatures hard to read and mismatched with the HTTP library's own type. They should use `okhttp3.RequestBody` consistently, with behaviour unchanged.

`GetEventDetailService.initRetrofitCall` overrides the method declared in `NetworkInterface`, whose fourth parameter is typed `ab` and imported from `c`. The name says nothing about what it is, and it does not line up with the `RequestBody` that Retrofit and OkHttp callers actually pass. I can't retype only this override, because Java requires it to match the interface exactly. So `NetworkInterface` and every implementer change together, `GetEventStatusService` among them. The Retrofit endpoints that take `@Body` or `@Part` arguments with the same type, such as `changeStreamTags` and `uploadCover`, should move too. Other uses of `ab` across the project still need a look. Java has no type alias, so keeping `ab` behind some shim would only preserve the unclear name.

The method body stays as it is. It builds a new endpoint proxy on every call and reads only `uri[0]` and `apiParams`. It ignores `body`, `queryParams` and `multipartBody`, so the new parameter type cannot change behaviour. An empty `uri` still throws. A test should confirm the class compiles against `NetworkInterface` and that a call with one uri element still returns a usable proxy.